The fields on ComponentHolder, the class for a SyncML Item, have names that say nothing about what they hold. They read like UI widgets: primaryView, listView, buttonBar, toolbar, dialog. In fact they hold the item's Target, Source, Meta, SourceParent and TargetParent, and the back-reference field is called child. This makes the codec, the contact sync logic and the tests hard to read and easy to get wrong. The fields should be named for the SyncML elements they hold, with no change in behaviour.

ComponentHolder stores each child node by its tag id. Tag 105 goes into primaryView (an ItemReference), which the writer emits through writeTarget. Tag 91 goes into listView (an ItemRef), emitted through writeSource. Tag 57 goes into buttonBar (a DataHolder), emitted through writeMeta. Tags 92 and 106 go into toolbar and dialog, emitted as SourceParent and TargetParent. The private field child is what getParent returns, and addChild sets it. So every name misdescribes its contents, and a reader has to trace the writer to learn, for example, that in the alert test "./card" sits in the target and "./pb.cvf" in the source.

I'll rename the fields to itemTarget, itemSource, itemMeta, sourceParent, targetParent and parent. tabBar is the only slot I leave alone; it holds the item's data, and renaming it would be a separate step. The rename is purely mechanical, so the tag switch, clearAll, the writer, the string table builder, the parser's meta lookup and ContactSync all need updating in step. Java's compiler will flag any reference I miss, because each reference names the field directly. Reflection or serialization by field name would probably be the only silent risk, and that still needs a look.

In this test, the alert assertions and the granted reply setup read and write the fields by their new names. The Add assertion matches the contact UID against itemSource. The tests should show that encoding and decoding are unchanged: target and source values land where they did before, and the device id still comes back through the meta node type.